Unzipping into a folder path without a trailing slash puts the entries beside that folder, under names that start with the folder's name, instead of inside it. The helper that builds subfolders for a file name under a parent path has the same problem. Both should work whether or not the path ends in a separator. Separately, the app needs its own storage folder for cached API response data.

The unzip routine builds every output path by joining toPath and the entry name as plain strings. Its comment says toPath must end with a separator, but nothing enforces that. A caller passing "/x/out" gets files like "/x/outa.txt", and no IOException warns them. The subfolder helper splits fileName on "/" and joins the pieces onto parent the same way, so it fails the same way. I would rather make both tolerant than audit every caller and trust future ones. So each method appends a separator when the path lacks one: File.separator in unzip and "/" in the helper, matching how each already joins paths. A path that already ends in a separator stays as it is, so current callers behave the same. An empty path would become the root, which is probably never passed, but it is worth a check. I'll update the unzip comment to match.

For the cache, I'm adding a "Cache" directory under getStorageRoot(context, 0), created on demand like the existing Init directory. Whoever writes API data there still needs to be written, and CleanupThread and CacheSizeTask do not count it yet. Tests should unzip into a path with no trailing separator and check that entries land inside it. They should also check that parent "/x" with "a/b/c.txt" returns /x/a/b/c.txt.